The sub-comments view breaks when a comment reports three or more replies but fewer than two sub-comments were actually delivered. It should show only the sub-comments it has, followed by the "more" row. It must not fail or try to build rows for missing entries.

When replyCount is 3 or more, the view builds rows with a fixed loop over indices 0 and 1 and then inserts the "more" TextView at index 2. Both steps assume subComments holds at least two entries. If the server sends a large reply count but only zero or one sub-comment, createCommentView is called for an index that doesn't exist. Inserting at index 2 into a layout with fewer children is also invalid. The fix is to take at most the first two of subComments.indices, so the loop runs over what exists, and to add the more row at childCount instead of a hard-coded 2. That is the end of whatever rows were actually added. I'll reword the comment to say rows 0 and 1 are shown only when given.

The under-three branch already iterates subComments.indices, so it needs no change. Tests should cover replyCount of 3 or more with zero, one, two and more sub-comments. Each case should check the child count and that the "more" row is last.